Two tests in the venue test class each build the same pair of filtered venue lists in full. One is the sport venues screen filtered to table tennis. The other is a search for "体育馆". Both use the Xi'an locations and wait for each to load. The copies can drift apart, and anyone adding a third test about these lists would have to paste the setup again. The setup should live in one place that both tests use. Neither test's behaviour or assertions should change. This is a test-only cleanup with no change to production code.

Right now venueListsAskAgainForAnEmptyPageOnceMoreVenuesAreThere and placeListsEndARefusedRefreshWithNoRowsShown each repeat the same steps. Each builds a MultifunctionActivity from an intent carrying name "体育馆", type "space_type_A01" and XI_AN locations. Each selects "乒乓球" in spinner1 and calls loaded(). Each opens a SearchActivity with XI_AN, types "体育馆" into the Edit field, taps search and calls loaded() again. The first test then wraps the two screens in an Activity array. The second keeps them as typed locals and later uses them again to pick "羽毛球" and tap search a second time.

I'll move that sequence into a private helper that returns the two loaded screens as an Activity array. Venues goes at index 0 and search at index 1, which is the order the first test already uses. The first test then replaces its whole setup with one line. The second test builds its ListView pair from screens[0] and screens[1] and uses those same entries for the later spinner selection and search tap. Those calls only need findViewById and getWindow, which Activity already provides, so losing the concrete types costs nothing.

I also thought about a JUnit @Before or shared fields. That doesn't fit, because the first test calls morePlaces("venues", 5) before building the screens, and other tests in the class probably don't want these activities at all. A helper called explicitly after any per-test server setup keeps that ordering. Returning a small array is a little loose, and a holder class would be more typed. But the array matches what the first test already iterates over, and a short doc comment can state which index is which.

The main risk is order. In the first test, morePlaces has to run before the screens load, so the helper call must come after it. The second test had no prior setup, so the helper can be its first step. Nothing else should move. The waits, the refusal stubbing and the assertions stay exactly as they are. No new test is needed, and both existing tests should pass unchanged, which shows the shared setup still leads to the same loaded, filtered state.